Image previews in the upload add/edit screen, and in several similar screens, open through single-letter selector calls, `c(...)` and `a(...)`. Nobody can tell what these calls do when reading them. I want the calls to use the selector's descriptive methods instead, so the code is clear and easy to maintain. Preview behaviour must not change.

Today `WriteInUploadAddEdit` previews images in two places, both with `PictureSelector.create(...).c(pictureStyle).a(...)`. The first is the media item click, case 1 for images, which passes the tapped position and `selectList`. The second is the `queryPicture` click, which runs only when `picUrl` is non-empty and always starts at index 0. The calls work, but the names `c` and `a` hide that one sets the theme style and the other opens the external preview. `a` is also used elsewhere with a single path for video, which adds to the confusion.

I will replace these calls with `themeStyle(pictureStyle)` and `openExternalPreview(position, list)`. The arguments, the `picUrl` guard and the starting index stay exactly as they are. I am making the same swap in the other screens that use this pattern, so each call stays inline, as it is in those screens, rather than moving into a new helper.

I still need to confirm that the library version on the classpath exposes both named methods and that they chain the same way. The video branch calls `a(media.getPath())` in other screens. I am leaving that call as it is for now, but it probably deserves the same treatment later.

A test should check two things. Tapping an image should open the preview at the tapped position with the configured style. `queryPicture` should do nothing when `picUrl` is empty.